Many methods in the API service interface have parameter names that do not match the query or form key they send. Several methods name their argument pageIndex while sending Keyword, ClassId, ProId or Id. Others use UnitsId for Type, ColorDetails for ColorId, UserId for Token, or Token for a phone number or email. The login and exhibition model layers use a vague param where the presenter says phone or token. This misleads anyone reading or calling the code. Every name should describe what it carries. The requests themselves must stay exactly the same.

The service interface is a Retrofit declaration. Each argument carries a @Query or @Field annotation, and that annotation's string is the key that goes on the wire. The Kotlin parameter name plays no part in the request. That is why the mismatches have gone unnoticed. getSearchData sends Keyword, getProductFirstData and getClassType send ClassId, getDetailsData sends ProId, and the news and exhibition detail calls send Id. All of them call their argument pageIndex, which looks copied from a paged endpoint. The intention and exhibition add, delete and edit methods call the Type field UnitsId and the ColorId or ColorDetail field ColorDetails. editExhibition calls ColorId UserId, and editIntention calls Id UserId. The two clear-order calls call Token UserId. getCode and mailMessage call a telephone and an email Token.

The fix I want is to name every parameter after the exact key in its annotation, keeping the capitalisation the backend uses, such as Keyword, ClassId, Type, ColorId, ColorDetail, telephone and telemail. I could choose idiomatic camelCase names instead, but matching the key means a reader never has to translate between the two. The interface already follows that convention where it is right: Token, CurPage, PageSize, FClassId and SClassId are all named after their keys. I will leave the annotation strings, HTTP verbs, paths and types alone. Nullable Int? stays on the Type of the delete and edit calls, and String? stays on ProId in editIntention. The point is that nothing about the requests changes.

The same vagueness shows up one layer up. LoginContract.Model and LoginModel call the first login argument param, while the presenter calls it phone. A comment in the contract even points out that mismatch. ExhibitionContract.Model, ExhibitionModel and ExhibitionPresenter use param where the presenter interface says token. I will rename these to phone and token so that contract, model and presenter agree. I will then drop or reword the doc comments that describe the old disagreement or call the argument "a free string". While I am in the beans, the inline comments on NewsDataBean call its fields a hot-search word id and word. They are really the news type id and name, so I will correct them.

The main risk is Kotlin named arguments. A caller written as getDetailsData(pageIndex = id), or login(param = ...) against the model, would stop compiling after the rename. I need to search the project for named-argument calls to every renamed method and update any I find. Positional calls are unaffected. There is also the override rule. Kotlin warns when an override's parameter names differ from its supertype's, and named calls resolve against the declared type. So the model and presenter overrides must use the same names as their contracts, or the old ambiguity returns as a warning.

I also want to check for anything that reads parameter names by reflection, such as logging or a custom call adapter. That probably does not exist here, but I should confirm it before calling the rename purely cosmetic.

A test should pin down that the requests stay the same. With a mock server behind the service, calling getDetailsData, getExhibitionDetails, addIntention, editExhibition, editIntention, getCode and mailMessage should produce query strings and form bodies with the same keys as before: ProId, Id, Type, ColorId, ColorDetail, Count, telephone and telemail. Apart from that, a clean build without new override-name warnings is the real check.